The order detail page shows the wrong receive amount for closed orders. A limit order that is cancelled still shows the amount it had expected to receive, as though it had been filled. The page should match the order list. While an order is open, it shows the expected receive amount. Once the order is closed, it shows what was actually received, and that is zero when nothing was filled. Users need to see the real result of an order they cancelled.

Right now `show()` takes the received amount as `filledReceiveAmount ?: expectedReceiveAmount`. It never looks at the order's state. A cancelled order with no fill has a null `filledReceiveAmount`, so the page falls back to the expected amount and shows a figure the user never got. If both fields are null, the string interpolation prints "null". OrderItemContent already picks the amount by whether the order is open, and the detail page should do the same. Here "open" means created, pricing, quoting or pending. The `open` flag is already computed for the cancel button. I'll move it and `state` up so both the amount and the button use them. I'm not adding a second open/closed check.

For an open order I'll show `expectedReceiveAmount`. For a closed one I'll show `filledReceiveAmount`. In both cases the fallback is `receiveAmount`, then "0", so the text never reads "null" and an unfilled closed order reads zero. I'm assuming OrderItemContent uses the same fallbacks; that still needs a check so the two screens stay consistent. The class doc comment should say that amounts are expected while open and received once closed. In the limit-order test, after the cancel completes and the button is gone, the amounts text should contain " → 0 ". That confirms the page stops showing the expected amount once the order is cancelled.